Whenever the graphical BPEL editor's mouse controller switches the draw area's cursor to the move or insert shape, it creates a new SWT cursor and never releases it. Over a long editing session these OS cursor handles keep piling up. The editor should show the same cursors without using up system resources each time the cursor changes.

At present, setMoveCursor and setInsertCursor in MouseControllerSWT each build a fresh Cursor from the draw area's display. One uses SWT.CURSOR_SIZEALL and the other SWT.CURSOR_IBEAM. The new cursor goes straight to setCursor and nothing keeps a reference to it. SWT cursors are native resources that must be disposed explicitly, so every call leaks a handle. The mouse probably triggers these methods often.

I could cache the two cursors in fields and dispose them when the editor shuts down, but that needs lifecycle hooks I would have to track down. Display.getSystemCursor returns shared cursors that SWT owns and disposes itself, and it covers exactly these standard shapes. So I will switch the local variable from Device to Display and call getSystemCursor. I must never dispose the returned cursor. After the change the Cursor and Device imports are unused and can go. A useful check is to toggle the cursor many times and confirm that the same Cursor instance comes back each time, rather than a new one per call.